The event page's host allowlist only applies to plain-http resource loads. HTTPS requests to hosts outside the list are not intercepted, and the page can start an APK download from any host. Both should be limited to the same allowed hosts so an event page cannot pull content or packages from elsewhere.

In `EventActivity`, `ResourceInterceptClient.shouldInterceptRequest` gets the host with a pattern anchored on `http://`. For an `https://` URL the matcher does not find anything and `urlHost` stays empty, so the request probably passes instead of being blocked. Separately, `MSG_APK_DOWNLOAD` takes whatever URL the page's `startApkDownload` call passed and broadcasts the download intent without checking the host at all.

I'll widen the host pattern to accept any scheme. It also has to skip an optional `user@` part and stop at `/`, `?`, `#` or `:`, so userinfo and ports don't distort the host. For downloads, I'd rather reuse the same interceptor than write a second allowlist check. If it returns a non-null response for the URL, I skip the broadcast. I'll also update the `blockedHosts` comment to mention downloads. In `EventActivityTest`, I should test two things. First, calling `startApkDownload` with a mirror host leaves the download request count at 2. Second, an `https` tracker URL gets a non-null intercept response, while the allowed static host still returns null.